Every screen and helper that handles a server reply decides success by comparing the response code against a bare 0. That literal is repeated across the network helper class, the discussion, circle, profile, live and review screens, and more. Nothing ties these checks together, so if the backend's success code ever changes, or someone mistypes one of them, some requests will quietly be treated as failures. I want one shared definition of "success code" that all these checks use, with behaviour today exactly unchanged: code 0 is still success and anything else still goes to the error paths.

Right now each response handler parses the JSON into a BaseDataBean with Gson, reads get_code() and compares it with the literal 0. In NetUtils alone this happens in five methods that call onClickListener.onClick(null) on success. It also happens in the study-time upload, which calls deleteStudyTimeData only when the server accepts the total, and in the generic request that passes baseDataBean.getResult().getData() to onPublicRequestListener.onSuccess. The same pattern repeats in MyDiscussActivity, CircleFragment, CircleCreateActivity, MyInformationActivity, LiveActivity, ReviewedFragment and probably other screens. Some comments even say "code 0" in words.

The problem is not a wrong result today but duplication. The meaning "0 means success" is a protocol fact, yet it is written out as a magic number dozens of times. Searching for it is hard because "== 0" also matches unrelated checks. I want a single named int in HttpConstant, which these classes can already import from the app package, holding the value 0. Every success check then compares against that name.

I could instead add an isSuccess() method on BaseDataBean. That would be tidier at call sites, but it touches the shared bean class and changes every condition's shape. A constant keeps each if-statement visibly the same and makes the edit mechanical, which matters when it spans this many files. A constant that is a compile-time int also keeps the comparison identical in behaviour. If get_code() returns a boxed Integer, comparing it with an int unboxes exactly as it did with the literal, including throwing on null. That null case is already caught by the surrounding try blocks, so nothing about it changes.

For edge cases, the value must remain 0, or every success path flips. That includes the study-time upload, where a false failure would keep the stored row and add its time again on the next upload. It also includes the like handler in CircleFragment, which bumps the count locally. Non-success codes must still reach the same else branches and requestError calls. I'll add the import where a file needs it. LiveActivity and ReviewedFragment get the new comparison without a new import, so I still need to check that they can resolve HttpConstant. Either they import it already or they share its package. After the sweep I should search the remaining classes for get_code() compared with a literal, so no stray check is left behind. The comments that mention "code 0" can stay, since they are still true.

A test should pin down that the shared constant equals 0. For a representative NetUtils path, a reply with code 0 must invoke the listener or delete the study-time row. A reply with any other code must not. The generic request path should call onSuccess with the inner data only on code 0. A compile of the whole app confirms that every file using the name can see it.